In the login flow, the local variable holding the assembly-data helper is named as though it handled digital photos. That misleads anyone reading the post-login sync of lines, stations and machines. It should be named for what it actually is, so the code reads clearly.

After a successful login, LoginActivity stores the site code, user code and device ID in LoginInfo. It then creates a dbAssyData instance and calls SyncAssyLines, SyncAssyStations and SyncAssyMachines on it. The local is called mDbFLDigitalPhoto, which has nothing to do with its type or purpose. It is unclear how that name arose. I'll rename it to mDbAssyData, which matches the type and probably matches the name other screens such as RunningStagesActivity already use for the same helper. The m prefix usually marks a field, so a plain local name is an alternative. I'm keeping mDbAssyData for consistency with the rest of the code.

The variable is scoped to this block, so nothing outside it refers to the name. The three sync calls keep the same order, and the behaviour stays identical. This is part of a wider naming cleanup across activities. There is no logic change, so no new test is needed. A build and a login that still triggers the sync are enough to confirm it.